The shared base activity is being tidied so every screen uses one consistent set of helpers: one way to reach the activity itself, one way to get the title bar, and one empty-string check. Today screens mix several overlapping names for the same things, and the confirm-order screen still uses the older ones. It needs to move to the unified helpers so it builds against the cleaned-up base class and behaves exactly as before. Title, address selection, referrer-code handling, order submission, payment hand-off and login redirects must all keep working.

The confirm-order screen leans on the base activity in three ways. It passes an inherited `context` field into intents, toasts, `MaternityApi`, `ProgressRequestCallback` and `OrderPayActivity.startActivityByMethodForResult`. It sets its heading through `getTitleView()`. It decides whether a referrer code is blank with `isNull`. The base class is moving to a single vocabulary: the current activity is `activity`, the title bar comes from `showTitleView()`, and the string check is `isNullString`. Other screens are switching from `mContext`, `getTitleView`, `isEmpty` and `isNullOrEmpty` to the same names, so this file has to follow or it will stop compiling once the old names are gone.

I'm renaming only, with no restructuring. Every place that builds an `Intent` or shows a toast from activity scope takes `activity` in place of `context`. That covers the order list and order info jumps, address selection, the three login redirects in `confirmReferer`, `commitOrder` and `loadReferer`, and the missing-address toast. The default-address load also takes `activity` for both the API object and its progress callback, and so does the payment launch. The calls that already pass `this` to `MaternityApi` stay as they are, since `this` is the activity either way. In one of the other screens, `context` still shows up inside a `ProgressRequestCallback` body, where it probably means something in the callback's own scope. So I only touch uses that clearly mean the enclosing activity, and I don't assume the base-class field is simply aliased.

`initViews` switches to `showTitleView().setText("确认订单")`. I'll leave the surrounding logic alone. It still relies on `groupFlag` having been set by `initListeners` before it runs, and it still hides the referrer row for "SCORE". Whether `showTitleView` also forces the title bar visible, rather than just returning it, is worth a quick look in the base class. For this screen that should be harmless, because it always wants a title.

The referrer logic in `submitOrder` is the part where behaviour could drift. The field shows the hidden code. If the text is not blank and differs from `referHideCode`, it replaces `referCode`. Then a blank `referCode` goes straight to `commitOrder`, and anything else goes through `confirmReferer` first. Both checks move from `isNull` to `isNullString`. I still need to confirm that `isNullString` treats null, empty and possibly whitespace-only strings the same way `isNull` did. If it is stricter or looser, a user who clears the field or types spaces could get a different path: a pointless server check, or a skipped one. `referer` can also be null, which makes both codes null, and that case must still count as blank. The comment above the check still names `isNull` as the blank test.

Nothing else in this file should change. The request flow, result handling and `releaseResources` on a zero total stay exactly as they are. The broader migration also renames `initData` to `initialize` in other screens, so I should check whether this class overrides any other renamed lifecycle hook. The parts of the file I'm touching don't show one, but the rest needs a look before I call it done.

Tests should pin the observable behaviour. With no address, submitting shows "请设置收货地址". With an untouched or blank referrer field and no loaded referrer code, the order commits directly. With an edited non-blank code, it is verified first. A null referer behaves like a blank one. A multi-item order lands on the order list, and a single-item order opens order info with its `orderNo`. A positive total opens payment, and a zero total releases resources. With no logged-in user, each network path redirects to login. The title reads "确认订单", and the referrer row stays hidden in the score mall.